Logging out from the dashboard goes through a `UserSessionManager` type. The rest of the app, such as NavigationActivity, works with the app's `UserManager`. The dashboard's logout path should use the same user manager and its logout call, so that signing out from the dashboard is handled consistently with the rest of the app.

Inside `SwitchLambda`, the dashboard branch reads `dashboardFragment.userManager` into a `UserSessionManager`. If the field is still null it calls `Checks.throwUninitialized("userManager")` and then `throw null`. Otherwise it calls `logout()`. NavigationActivity already takes a `com.elsalia.app.util.UserManager` from the singleton component and calls `getUser()` on it. The dashboard is the odd one out, typed against a different manager. I'll retype the local as `UserManager`, import it, and call its `logoutUser()` method. Keeping `UserSessionManager` with a bridge would just leave two logout paths.

The null guard stays exactly as it is. Only the type, the import and the method name change. The fragment's `userManager` field probably also needs to become `UserManager`, and its injection binding needs a look. `ComponentProvider2` now being an entry point on the singleton component is related wiring. A test should check that the dashboard logout action calls `logoutUser` once and that an uninitialized manager still throws.